On the "Mine" page, showVipEntrance hides the whole VIP card (rlBecomeVip), so a lifetime VIP stops seeing their VIP status at all. The card should stay visible for everyone. Only the subscribe button inside it should hide when there is nothing left to buy.

Today the binding implementation for FragmentMineBinding has a single variable, showVipEntrance. When dirty bits 0x3 are set, it maps that variable to VISIBLE or GONE and applies the result to rlBecomeVip, the whole VIP card. So a user for whom the entrance is switched off loses the card, along with whatever it says about their lifetime VIP status. The fix is to point the same visibility result at tvOpenVip, the card's subscribe button, and leave the card alone. The class comment needs the same correction. The dirty flags (0x1 for the variable, 0x2 for full invalidation) stay the same.

Probably the layout's binding expression must move to tvOpenVip as well, so that the generated field exists and the XML agrees with the binding. It is also worth checking whether the fragment sets showVipEntrance from lifetime-VIP status. A test should pin down that the card stays visible when showVipEntrance is false and that only tvOpenVip goes GONE.